The combat event handlers carry redundant casts. Entities are widened to Object before an instanceof pattern check, and the world is double-cast through Object before being treated as a server world. These casts add noise, trigger IDE and compiler warnings about unnecessary casts, and make the handlers harder to read. Clean them up so each check and cast reads directly, with no change in behaviour.

In this events class, several checks are written as `(Object) entity instanceof class_1657 livingEntity`, `(Object) entity instanceof class_1559`, and `(Object) entity instanceof class_3222 player`. The world is fetched as `((class_3218) (Object) player.method_37908())` before spawning the combo-break particle. Here `entity` and `player` are ordinary typed references, so widening to Object first changes nothing. An instanceof pattern or a downcast from the declared type gives the same result and the same null handling. That is probably true for the `method_37908()` result as well. The Object hop only makes sense where the compiler would reject a direct check, which is the case for `this` inside a mixin. So I will leave that idiom wherever it appears on `this` elsewhere in the project. I will remove it only where the static type already permits the check.

The plan is to drop the intermediate `(Object)` in all four places and keep the pattern variables and the `hitResult != null` guard as they are. The same cleanup runs across the related mixins: unused or single-use locals such as the `self` cast and `attackerr`, a redundant `class_239` cast, and a single-use `class_1937` local along with its import. For verification, the project should compile without new errors. The combo-expiry particle, the entity conversion on click, and the player-skin head should all behave as before. A quick in-game check of the combo-break particle and of a player head showing the right skin should be enough.